The ServiceConfig method names no longer match what the methods return. getPaymentErrorUrl returns the server base address, getAvatarPlatformAppId returns a URL scheme, getOriginalMarketUrl returns a sender id, and so on. Anyone reading a ticket class, KoreaTicket included, is misled about what each value is for. The methods should be renamed to say what they actually return, with no change in behavior.

Today KoreaTicket overrides methods whose names do not fit their bodies. getRegionString returns the data directory "kg". getAvatarPackage returns the package string used to find more games. resolveUrl returns a market search URL. getAvatarPlatformAppId returns the "ggee-ticket-kg" scheme. getOriginalMarketUrl returns "YOUR_SENDER_ID_KG". getSocialUrls wraps the ServiceManager base URL, which it reads through the oddly named getPaymentErrorUrl. AmTicket and GgTicket show the same mismatch. The fix is to rename in the ServiceConfig interface, for example getServerAddress, getScheme, getC2dmSenderId, getOldCookieUrls, getTicketDataDirectory, getFindMoreGamePackage and getFindMoreGameUrl, and then follow through in every implementer. Renaming only a few classes would break the @Override contract.

Every return value stays exactly as it is. KoreaTicket still returns its server address unmodified, and its Javadoc changes wording to match the new name. The ServiceManager accessor also has to be renamed, and every caller probably needs updating, including the other ticket classes and any code that builds the launch URI from the scheme. A test should check that KoreaTicket still returns "kg", "ggee-ticket-kg", the sender id, and a one-element array equal to the ServiceManager server address.